The profile screen's avatar flow does not compile against the libraries the project uses. It calls EasyPhotos' album builder, the Photo model and Luban's compressor through short, opaque member names such as `h`, `k`, `i`, `f`, `s` and `j` that those libraries do not expose. It also imports DateUtils from a pickerview package where it no longer lives. Taking a photo, choosing one from the album, compressing it and uploading it as the avatar should build and work again, using the libraries' real public API, so the screen can be maintained.

Right now the avatar code in ProfileActivity calls the libraries through members whose purpose I can't read from their names. When the picker returns, it loops over the photos and keeps `photos.get(i).s` as fullPath, so only the last one survives and fullPath stays null if the list is empty. The camera path does `builder.h(...)` with the fileprovider authority and then `builder.k(101)`. The album path calls `i(false)`, `f(false)` and `k(101)`. The compression path calls `Luban.with(this).k(filePath)` and finishes with `.j()`. None of these line up with the published EasyPhotos or Luban API, and DateUtils is imported from `base.pickerview.utils` while the class now sits in `base.utils`.

From the arguments and where the calls sit, I can map each one to its real method. The string passed to `h` is a fileprovider authority, so that is `setFileProviderAuthority`. `k(101)` comes last with a request code, so it is `start`. The two booleans on the album builder turn off the puzzle menu and GIF selection, so they are `setPuzzleMenu(false)` and `setGif(false)`. I should confirm that mapping against the library's signatures rather than trust position alone. Photo's path field is `path`. Luban's input call is `load`, and its terminal call is `launch`. I'm renaming the calls to the real API instead of writing wrappers or adapters with the short names, because wrappers would hide the intent and break again on the next library update.

The behaviour stays the same. It is still last-photo-wins, with a null fullPath for an empty result. The 100 KB ignore threshold, the gif filter and the hideLoadingDialog in onError don't change. The loop and the null case are odd, but they are outside this fix. Other files are changing as well. DateUtils probably moves into `base.utils`, and that needs a check so that DatePickerBuilder and DatePickerView still resolve. Any other screen that uses the same short names needs the same renaming.

To test it, the module must compile. Then a manual or instrumented run should show two things. The camera path launches with request code 101 using the `.fileprovider` authority. The album path returns a real file path that Luban compresses, skipping GIFs, before the upload, and the loading dialog is dismissed on both success and error.